The composable content lambdas in the cover image manager still treat their receiver as the opaque type `a0.x_2`. This covers the three SectionCard bodies and the default review-sheet body used by ModalBottomSheet. The receiver is really the Compose column scope. Other screens that take the same kind of receiver are being moved to the readable type. This file should match them, so the code is easier to follow and the type agrees with what SectionCard and ModalBottomSheet hand their content.

Each of the three SectionCard branches in `j` casts `receiver` to `a0.x_2` before passing it to `m5.j_2.f` with the "$this$SectionCard" label. That call is probably a non-null check on the receiver. The default branch, which serves kind 3 and any kind without its own case, does the same cast into a local named `modalBottomSheet` and checks it with "$this$ModalBottomSheet". The name `a0.x_2` says nothing about what the object is. The labels show it is the receiver scope of a column-style container, and the matching receivers in SessionSheetContent, GoalCardContent, YearReviewSection, PageProgressSection, YearInReviewContent and StatsContent are all being typed as `androidx.compose.foundation.layout.ColumnScope`.

The simplest fix is to replace the cast type in place with `ColumnScope` and leave everything else alone: the null-check labels, the `(intValue & 17) == 16 && composer.C()` skip test, and the `composer.Q()` path. I could also drop the casts, since the value only goes to a check that takes an Object-like argument. But the explicit type records what the receiver is, and it keeps this file in step with the others. I'll use the fully qualified name, as the sibling files do, rather than add an import.

This change only holds if the object passed in really is a `ColumnScope`. If `a0.x_2` is not that interface, or an alias of it, the new cast fails at runtime. I still need to confirm that SectionCard and ModalBottomSheet pass a ColumnScope. A test should render each SectionCard kind and the review sheet, including an unmatched kind that falls to the default branch. It should check that no ClassCastException is thrown and that the skip behaviour for the changed flags stays the same.